The reading position of an article (the first sentence shown) is read and written in two places. The article screen loads it straight from preferences and writes the whole map on every call, while the reader's shared store also has its own logic for the same "articleFirstItemState" entry. The two can disagree, and every scroll step causes a preferences write. The reader's store should be the only owner: it reads the positions once when it starts and saves them shortly after they change. The article screen should only set the current position and wait for the positions to load.

Right now `ArticleComponent.savePosition` reads `stateStore.counts.value`, adds this article's index, and sets the flow back. It then calls `logger.putSerialized` with `POSITIONS_KEY` and `POSITIONS_SERIALIZER` right away. `loadPositions` gets a `PreferenceStore` by casting the `analytics` provider and fills `counts`. `counts` itself is an unchecked cast of the raw `loading` flow. `StateUpdater` and `FirstItemStateSaver` in the reader's store work on the same key, but they build their serializer through helpers whose meaning is unclear. So the same data has two readers and two writers, and neither is typed.

I'm making the store the single owner. `ReaderViewModel` gets typed `state` and `loading` fields, so `counts` becomes just `loading` with no cast. The store starts a positions job when it is built, through `ReaderJobs.launchPositions` and `StateUpdater`. That job reads the stored map and then hands later changes to a collector. The collector cancels any save still waiting and launches a new `FirstItemStateSaver`, which writes 200 ms later. That way a burst of scrolling ends in one write. `persistentStorage()` takes over the `analytics` cast. Both savers switch to `MapSerializer(String.serializer(), Int.serializer())`.

On the screen side, `savePosition` only changes the flow. I'm switching it to `update` so the read-add-write is atomic, and the key and serializer constants go away. `CounterLoader` no longer loads anything. It waits with `first { it is CacheLoadedState }` until the store has read the positions. A save can arrive while the flow still holds the initial `CacheErrorState(null)`. `dataOrNull()` then gives an empty base, and `StateUpdater`'s load overwrites the flow with the stored map. Because the screen waits for loading first, that case is probably rare. I still need to check that the collector doesn't save the initial error state as an empty map over the stored positions.

The existing test needs to keep working. It calls `savePosition(2)` and waits up to 10 s for preferences to hold 2 under "articleFirstItemState" for the article id. Since the constants are gone, the test spells out the key and serializer itself. It is now checking the delayed save through the store and no longer a direct write. I also have to check every other caller of `loadPositions` or the removed constants.